The networking entry point is hard to follow. It refers to the message handler, the message class, the action enum that tells requests apart, and the shared state holder (the server flag and the client-player lookup) only through opaque names such as k4_5372, k0_5371, k0_5370 and k3_5469, and the comments repeat them. The same names appear wherever other code sends packets. I want all of these referred to by descriptive names throughout, comments included. Registration, the requests sent, and the threading must stay exactly as they are, so the code can be maintained without guessing what each name means.

Right now the init code creates the "SolteNex" channel. It registers k4_5372 as the handler for k4_5372.k0_5371 with discriminator 0, once for Side.SERVER and once for Side.CLIENT. Every outgoing request, from sendPvp through listTarget, builds a k0_5371 from a k0_5370 action constant and an entity id. A few of them (friendsApUse, friendsApUse10, friendsAdvSkill, friendsEnableSkill) also pass a type or an index. The player lookup returns the server handler's player on the server side and k3_5469.k7_5486() otherwise. runOnMainThread branches on k3_5469.isServer rather than on FMLCommonHandler's effective side. None of these names says what it is. Even the comments have to explain that "its k0_5370 value tells the requests apart", and that is the problem I want to fix.

I'm renaming the types themselves rather than adding aliases or wrapper classes. The handler becomes ModMessageHandler, the message becomes its nested Message, the enum becomes Message.MessageType, and the state holder becomes ModState with getClientPlayer(). A thin wrapper would leave two names for one thing, and callers elsewhere would still use the old ones. Importing MessageType directly keeps the many send methods short while still saying what the argument is. The enum constants (PVP, CLEAR_INV, CLIENT_LIST_TG and so on) keep their names and, as far as I intend, their order. If the message encodes the type by ordinal, which I should confirm in the handler, reordering would quietly change what the other side receives.

The dual registration is the part to treat with care. Both calls must still name the same handler class, the same Message class and discriminator 0. Only the class names change, not the structure. The side logic also stays as it is. runOnMainThread keeps branching on the mod's own server flag, now ModState.isServer, and I'll update the comment beside it to use the new name. sendTo still delivers only to the given EntityPlayerMP.

This touches code outside this file. The handler and state live in erx.soltenex while this class is in erx.kemonocraft, so the imports go both ways. TileEntityDevice currently reaches the channel through k2_5352.net_2 and k2_5352.sendTo. It needs to call NetworkHandler.net_2 and NetworkHandler.sendTo, build ModMessageHandler.Message with the fully qualified MessageType constants, and use ModState.getClientPlayer() for the client player. FriendData and KemoSSB refer to other opaque helpers in the same way, and I'll bring their names in line as well. Every other reference to the old names across the project probably needs the same treatment. The compiler will find any I miss, because the old names will no longer resolve.

A behaviour change could slip in through edge cases. One is argument order in the multi-int constructors: for example, the tile inventory request passes playerId, x, y, z, while the value request passes id, x, y, z, playerId. Both must be carried over untouched. Another is init ordering. net_2 stays null until init runs, and the rename doesn't alter that.

For tests, I want to pin down that each send helper produces a Message whose type is the expected constant and whose entity id, plus type or index where there is one, is carried unchanged. I also want a check that a message encoded and decoded through the channel's buffer methods keeps its type and payload for every constant. A check that the channel has the same message class registered on both sides under discriminator 0 would guard the part most likely to break silently.